Screens that change Wi‑Fi settings per band (2.4, 5, second 5, 6 and 60 GHz), read guest network info and credentials for the newer bands, schedule outdoor LED lighting, check for and install Orbi firmware, read or change the RA enable flag, test internet connectivity, or detect an extender by IP address currently have no way to reach the router through the device API controller. Callers need one place to trigger these requests, with the usual SOAP port and timeout and routing of results back through the controller. Without it these features cannot work from the UI.

The controller already has a set of thin `send…` methods, the last being `sendGetCableStatus`. Each one hands a service its static starter along with `appContext`, a receiver from `receiverFor(<response action>)`, `soapPort()` and `soapTimeout()`, and passes `fromUpdateTask` where the request can come from the periodic update. There is nothing of this kind for WLAN writes, 5G1/6G guest info, 6G or 60G credentials, the outdoor LED schedule, Orbi firmware, RA status, the download‑based connectivity test, or extender detection by address. That gap is why the features are missing. The services live in other packages, so the controller needs imports for the wlanconfiguration, firmwareServices, eu_data and routerhttp classes it will call.

I'll stick to the existing pattern and add one method per operation. I won't add a generic dispatcher keyed by action. Callers already expect named methods on the controller, and keeping each response action next to its starter makes the routing easy to check. The band setters take their arguments in UI order: ssid, passphrase, channel, encryption, region, wirelessMode. `RouterWLANSetConfigSoapService` wants ssid, region, channel, wirelessMode, encryption, passphrase. So each setter has to reorder them. All of them have the same type, so a swap would compile without complaint. The 60 GHz setter takes no region or mode. It uses `routerStatusModel.band2GStatus.getRegion()` and the literal "Auto". That assumes the 2.4 GHz status is filled in before anyone calls it, which is probably true after login but still needs a look. If it is null, the call throws.

Some paths don't follow the usual shape. The Orbi firmware starters take no receiver at all, so their results probably come back through a broadcast the service sends itself. I need to confirm something in the app listens for it. Both `sendCheckNewOrbiFirmware` overloads make the same call. `isFromDashboard` and `checkTimerLength` are accepted and not forwarded, and I'll say in a comment that the check timer lives in the service. Whether those values should reach the service needs a follow‑up rather than being treated as settled. `sendDetectCurrentSettingsExtIpAddr` passes the shared `soapResponseReceiver` instead of `receiverFor`, which matches how `RouterDetectionService` is started elsewhere, probably. The download tests take only a timeout and no SOAP port. The "from current setting" variant passes a trailing `true` and uses the overview‑only response action.

`sendGetConnectivityStatusMicrosoft` calls `receiverFor` for the Microsoft success action and drops the result before starting the ordinary download test. I'm relying on `receiverFor` having a side effect, registering the action, so the later success broadcast gets routed. That needs checking against how `receiverFor` is written. If it only builds a receiver, that line does nothing, and the method behaves exactly like `sendGetInternetStatusOnboarding`.

Beyond the imports, the services must declare the static starters and response constants with the exact argument lists I'm calling: `startRouterSet*Wlan`, `startActionGetWLANGuest5G1Info`, `startActionGetWLANGuest6GInfo`, `startActionGet6GGuestEnabled`, `startActionGet60GWPASecurityKeys`, `startActionGet6GWPASecurityKeys`, `startActionSetLightingLEDOnPeriod`, `startCheckFirmwareUpdate`, `startUpdateFirmware`, `startGetRaEnableStatusService`, `startActionSetRaEnableStatus`, `startActionDownloadTestFile` (both arities) and `startActionFindExtender`. The services must also be registered in the manifest. Whatever handles responses needs cases for each new action, or the results will be dropped without any sign.

Tests should mock the services' static starters and check three things for each method: the response action given to `receiverFor`, the argument order after reordering (ssid, region, channel, wirelessMode, encryption, passphrase), and that `fromUpdateTask` is passed through. For 60 GHz, a test should confirm the region comes from the 2.4 GHz status and the mode is "Auto". For the LED schedule, a test should check that all fourteen values reach the service in order along with port and timeout. Another test should check that the overview connectivity call uses the overview‑only action and passes `true`.